The fields on LocalProductInfo carry unclear or misspelled names: packegeUrl, thumbUrl, localThemePath, and a bare type. They are being renamed to downloadUrl, thumbnailUrl, localPath and appType. The wallpaper list adapter has to move to the new names so it keeps compiling and keeps showing the right thumbnails. Its behaviour should not change.

In the wallpaper adapter, loadBitmap first builds a cached thumbnail path from product.thumbUrl through Constants.getThumbHttpCachePath. If that path is null or the file is missing, it falls back. When localThemePath contains the system wallpaper directory, it uses Constants.getSystemWallpaperPath(masterId, name). Otherwise it uses localThemePath itself. Finally it passes thumbUrl and the chosen file to mAsyncLoader.loadBitmap. None of that logic is wrong. The only problem is that the fields it reads are being renamed on LocalProductInfo: thumbUrl becomes thumbnailUrl and localThemePath becomes localPath. The theme, font and expandable-list adapters go through the same rename, including type becoming appType and packegeUrl becoming downloadUrl.

I'm doing a straight rename, not adding deprecated aliases. Aliases would leave two names for one value, and the point here is clarity. The null checks and the existence fallback stay exactly as they are. The redundant product != null check comes after product has already been dereferenced, and I'm leaving it alone to keep this a pure rename. The other call sites across the project still need a look. A test should confirm that the thumbnail path chosen for cached, system-wallpaper and plain local cases is the same as before.